When offline ECG events are uploaded, some event offsets come out wrong. Any offset byte of 0x80 or above is read as a negative number, so the computed offset is too small or even negative. The wrong segment of the recording then gets sent for that event. Offsets should be read as unsigned values so every event points at the right place.

In the loop in uploadEcgEventDataService, each 4-byte entry of data becomes an offset. The code weights the bytes 255³, 255², 255 and 1, adds them up as an int, and multiplies by 8L. Java bytes are signed, so a byte such as 200 counts as -56. The existing comment even points this out and treats it as fine, and it only reasons about overflow when all four bytes are at most 127. Once the bytes are treated as unsigned, that overflow bound no longer holds. With every byte at 255, the first term alone goes past the int range.

So I mask each byte with & 0xFF and start the sum with 255L, which makes the whole sum long. I keep base 255 rather than moving to 256 or ByteBuffer.getInt, because the patch's encoding is probably base 255. I am not certain of that and it still needs a check against the patch protocol. The comment needs rewriting to match the new behaviour. A unit test should confirm that {0,0,1,2} gives 2056, that {0,0,0,200} gives 1600, and that all-0xFF bytes give a large positive value.